The photo like callback keeps the like count and liked flag in fields called visibility and position, which say nothing about what they hold. This makes the like logic hard to follow and easy to misuse. The group model and every caller should use names that say what each field means.

In PublishedPhotoLikeCallback, a liked result of 1 adds one to activity.photo.getVisibility() and sets position to 1. Any other value subtracts one and sets position to 0. The header's like_text is then rebuilt from getVisibility(). The logic is right, but visibility really holds the like count and position holds the liked flag, so anyone reading it has to decode that. The cause is in the group model: AlbumGroup's fields (visibility, count, position, photos, tags, items and so on) do not describe their contents.

I am renaming at the model, not adding comments in each caller, which would only paper over the problem. That means renaming to likeCount, liked, replyCount, replies, babies and labels, then updating every caller together. That covers this callback, the two LikeCallback classes and StoryFeedAdapter, and probably other places that still need a look. The behaviour must not change. A test should check that a result of 1 raises the count and sets liked to 1, that any other result lowers the count and sets 0, and that the header text shows the new count.